When two shop detail pages are open, one after another, the older page is not stable. When its goods or shop tab comes back, or the system restores it, it can load the most recently opened shop instead of its own. Returning to the goods tab can also show each category twice. Every page should keep showing the shop it was opened for. Its goods list should hold only the latest load, however often the view is rebuilt.

Today newInstance in GoodsMessageFragment writes the activity and the shop id into static fields and puts an empty Bundle into the arguments. Every instance reads the same two values, so the last call decides which shop every instance loads and which activity it uses. A restored instance gets nothing from its arguments. The fix is to put the shop id into the arguments and read it back in onCreate. The fields become instance fields, and the activity is taken from getActivity() instead of the one passed in, since that is the one the fragment is attached to. I keep the activity parameter of newInstance so callers don't have to change. The other way the code suggests, keeping the static fields but resetting them when a page resumes, would still break restoration and would race between pages.

The second problem shows up once a page keeps its own data. dataList is never cleared, so when the pager detaches and reattaches the page, the view is made again, the goods load runs again, and its groups are appended after the old ones. Clearing dataList before the groups are filled in fixes that. ShopMessageFragment has the same static pattern and gets the same treatment. The test should open two shops, detach and reattach the first activity's fragments, and then check that it still shows its own shop name and that the goods list has only its own group and item.